The Kuaishou interstitial adapter's load callbacks use meaningless parameter names such as i and s. Anyone reading or debugging the error path has to guess which value is the error code and which is the message. The parameters should have descriptive names, matching the other ad adapters, without any change in behavior.

In KsInterstitialAdapter, the anonymous KsLoadManager.InterstitialAdListener overrides onError(int i, String s) and onRequestResult(int i). onError wraps the two values in an ErrorInfo, along with SdkConfig.Platform.KUAISHOU.name() and the "dataError" tag, and passes it to listener when listener is not null. onRequestResult does nothing. Nothing is wrong at runtime. The problem is that i and s say nothing about what they carry, and the same clean-up is going through the splash, reward, native feed and UBIX listeners at the same time.

I'll rename the onError parameters to code and msg and the onRequestResult parameter to adNumber, which is the naming the sibling Kuaishou adapters use. This is a rename of parameters only. It does not change the overridden signatures, so the SDK interface contract and the ErrorInfo arguments stay exactly the same. No test needs to change. A quick check that an SDK error still reaches listener with the same code, message, platform name and "dataError" tag is enough.